The photo and location flow in WaitCheckActivity is hard to follow. Three request-code fields exist with meaningless names (first, second, third), yet the code that launches the photo pickers and the location picker passes bare numbers 1, 2 and 3, and onActivityResult compares against bare numbers too. The fields are never used. A reader cannot tell which number means the ID photo, the shop photo or the location, and the launch and result sides could drift apart. Behaviour should stay exactly the same. The only goal is code that says what each request is.

The activity declares firstRequestCode, secondRequestCode and thirdRequestCode with the values 1, 2 and 3, but nothing reads them. In the click handler, iv_register_location starts LocationShopActivity with a literal 3. iv_ars_idphoto and iv_ars_shopphoto each start SelectPhotoActivity with a literal 1 or 2. onActivityResult then checks requestCode against 1, 2 and 3. From those branches, 1 leads to idFile ("1.jpg") and idPhotoImg, 2 leads to shopFile ("2.jpg") and shopPhotoImg, and 3 reads Latitude, Longitude and city. So the meaning of each code can be worked out, but only by reading both ends.

The fix is to give the existing fields names that describe the request: idPhotoRequest, shopPhotoRequest and locationRequest. Then I use those fields on both the startActivityForResult side and the onActivityResult side, so the pairing is set in one place. I considered keeping the old field names and just wiring them in. That would still leave "first" and "second" meaning nothing. I also considered an enum or a shared constants class. That is more than these three private codes, used only in this activity, need.

The values must stay 1, 2 and 3. That way the codes match exactly as before, and any code elsewhere that might send results with these numbers still lines up. That is worth a quick look, but probably nothing does. Some numbers in the file look similar but are a different thing and must not be swapped: the resultCode == 5 check, and the second argument to uploadImage (1 for the ID photo, 3 for the shop photo). uploadImage's type argument is not a request code. Mapping it onto shopPhotoRequest, whose value is 2, would change behaviour. I leave those literals alone.

While I'm in those branches, the local FileOutputStream is named fis, which reads like an input stream. I rename it to out in both photo branches. The flush and close calls stay as they are, and so does the exception handling. I am not restructuring the writes into try-with-resources here. That would be a separate change, and this one should be a pure rename with nothing else mixed in.

Nothing outside this file should need to change, since the fields are private and the numeric values are kept. I still want to search the project for other places that start these pickers with hard-coded codes aimed at this activity, in case any exist.

For testing, there is no new logic, so the main check is that behaviour does not move. Picking an ID photo should still write 1.jpg, update idPhotoImg and upload with type 1. Picking a shop photo should still write 2.jpg and upload with type 3. Choosing a location should still fill latitude, longitude and city. A result test could feed onActivityResult each of the three codes with resultCode 5 and check that only the matching branch runs. It should also check that a result code other than 5, or a null intent, does nothing.